After a league match's first half, a player who got injured, or who had an injury or suspension recorded in the database, can still be chosen for the second half and for later games. Only red-carded players are dropped. Every injured or sent-off player should be excluded from the allowed count and from the selectable squad, so that team management reflects who can actually play.

Right now `General.removeInjured` builds a list of flagged entries. An entry is flagged when its database row has injuryLeft > 0 or penaltyLeft > REDCARD, or when its params show a penalty or an injury. It then removes only those whose params penalty exceeds REDCARD. So a player hurt in the first half, or one carrying injuryLeft from the database, stays in the list, and the returned size overcounts. Its own doc comment even describes this mismatch. I'll remove every flagged entry and rewrite the comment so it describes removal of both red-carded and injured players. An alternative is to tighten the flagging condition instead, but the flag set is already what we want to exclude. Dropping the extra penalty check is the smaller and clearer fix.

In the league tests I want two things pinned down. First, before the first half is played, I set injury = 2 on one left-team player. Then I count players with injury == 0 and penalty <= REDCARD, click the manage button on Results, and assert that the "allowed" extra on the started activity equals that count. Second, the later test only reset two players as sent off. Now it walks every own player, marks two with penaltyLeft 12, clears the rest, and zeroes injuryLeft, so no stale injuries change the expected squad size.